The media-control broadcast receiver no longer fits the rest of the app. It still drives playback through the old player singleton and reads track titles from the old application playlist. The app and the player screen now share one player helper and the process-wide MusicApp track list. The receiver should issue next, stop and play/pause through that same player and take titles from that same list. Play/pause should continue a paused track rather than start it over. Refreshing the notification must not crash when no notification views could be created.

Today this receiver handles several broadcast actions, matched against entries from StringDecoder. Each action goes through MusicPlayer.getInstance() and checks the current index against MainApplication.playlist. One action advances to the next track, one stops, and one toggles between pause() and play(). One refreshes the notification's title and play/pause icon. When the activity's remoteViews are null, that refresh creates them first with initRemoteViews and then calls MainActivity.updateRemoteViews. The last two actions only rewrite the title, and only when remoteViews already exist. Every path that touches the notification reposts it under id 1.

The rest of the app has moved to other classes. MusicApp now holds the shared static lists, and playersB is a List<MusicInfo>. MusicApp also gives the context to PlayMusicUtils at startup. MusicPlayerActivity reads its current item from MusicApp.playersB and asks PlayMusicUtils for isPlaying() and the position. This receiver is left talking to a different player object and a different list. Its index checks and titles could then disagree with what the player screen shows. So I am pointing every call here at PlayMusicUtils.getInstance() and every list lookup at MusicApp.playersB. I am keeping the branch structure and the index conditions exactly as they are. Only the owners of the calls change.

The toggle branch needs more than a rename. It used to call play() whenever the player was not playing. The helper has a separate resume(), and using it makes the branch a real pause/resume toggle, so the comment there should say that. I considered keeping a generic play call in the else branch. But the player screen and the notification should act the same way on a paused track, and restarting playback from a notification button would surprise users.

On the activity side, the notification members are going by new names. I will use notificationViews, createNotification and MainActivity.refreshNotification, so this file follows them. One behaviour matters here. createNotification can leave notificationViews null, for instance when there is no NotificationManager to build against. The old code went straight on to update the views and call setImageViewResource on them, which would throw. In both the playing and paused paths, I return early when the views are still null after the create attempt. The two title-only branches already check notificationViews for null before touching the views, so they need no new guard. The order inside the paused path stays the same: title first, then icon.

What else needs to change is mostly outside this file. MainActivity must really expose notificationViews, createNotification, refreshNotification, notification and notificationManager under these names, and that still needs a check. PlayMusicUtils must provide getCurrentIndex, playNext, stop, pause, resume and isPlaying. MusicInfo must have getTitle(). I have not confirmed that PlayMusicUtils.stop() behaves like the old MusicPlayer.stop(), and I should check it before relying on it. Any other class still importing library.playback.MusicPlayer or using MainApplication.playlist probably needs the same move.

A test should check several things. The play/pause action on a paused PlayMusicUtils ends in resume() and not in a restart. On a playing one it ends in pause(). The refresh action with no notification views must return without an exception when createNotification cannot build them. When views exist, the title comes from MusicApp.playersB at the current index, and the icon matches the playing state. A negative current index must leave the player and the notification untouched for every action.